In the list of saved trips, a trip without a via stop sometimes shows the wrong layout: the arrival time is pushed down and the platform area is too tall, as though it had a via stop. This happens when a row is reused after it has shown a trip that had one. Every row should always show the arrival time margin and platform area height that fit its own trip, whether or not that trip has a via stop and whichever trip the row showed before.

In OpgeslagenReisReismogelijkheidView, the update method computes spoorHolderHeight and aankomstTijdMarginTop from the travel request. It then applies them only when getViaLocation() is non-null. A fresh view with no via stop keeps the values from the inflated layout, so it looks fine. A recycled view is different: once it has been bound to a via trip, its aankomstTijd top margin and spoorHolder height stay at the via values. When it is later bound to a trip without a via stop, nothing resets them, and that is the stale layout users see.

My fix is to drop the condition and always write the margin and the height. The alternative would be to add an else branch that restores the layout defaults, but that would repeat the default values. getSpoorHolderHeight and getAankomstTijdMarginTop already take the travel request, and I assume they return the right values in the no-via case, so applying them every time keeps all the logic in one place. I still need to check that these helpers return values matching the layout file when there is no via stop. Otherwise fresh rows would change appearance. The RelativeLayout.LayoutParams cast now runs on every bind, not only for via trips, so the parent really must be a RelativeLayout.

A test should bind one view to a trip with a via stop and then to one without. It should assert that the aankomstTijd top margin and the spoorHolder height equal the no-via values. It should also check that a fresh view bound to a no-via trip looks the same as before.